The cover view's public method names are generic setter-style names, `setWardrobe` and `setImageUrl`. They say little about what the view does with the input and read like plain property setters. Callers such as the message list holder should use clearer, intent-describing names so the cover's behaviour is obvious at the call site.

In `bindImage`, `MessageItemHolder` hands `message.wardrobeBean` to the cover view when it is present. Otherwise it builds a Glide URL from `message.image` and passes that, or null, to the cover. The null case matters: the comment says a null URL is passed on so the cover clears its old image. Whatever the new method is called, it must keep accepting null and clearing a recycled holder's stale image. The cover view's API is being renamed elsewhere, so this caller has to follow. `setWardrobe` becomes `bindWardrobe` and `setImageUrl` becomes `showHeroImage`.

I only update the call sites. The branching and URL construction stay as they are. Every other caller of the old names probably needs the same update, and the build will catch any I miss. `VideoPreviewDialog` is also touched in this round. Its binding fields become `cover` and `preview`, and dismissing it now calls `suspendPlayback` instead of `stopPlayback`. A test should confirm that binding a message with no image still clears the cover, and that a wardrobe message still takes the wardrobe path.